The report filter control, along with several other form and list classes, is full of explicit casts on values that already have the right static type. Examples are service lookups from the view or model, JSON deserialization into a known class, and entity type helpers. Static analysis flags these casts as redundant. They clutter the code and suggest that the calls return loosely typed results when they do not. I want these needless casts gone across the affected classes, with no change in runtime behaviour, so the code reads cleanly and the warnings stop.

In ReportFilter the code casts the result of several calls to the type it is about to be assigned to. `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. `SerializationUtils.fromJsonString(fmt, NumberFormatObject.class)` is cast to `NumberFormatObject`, and the time and currency formats get the same treatment. `entityType.createInstance()` is cast to `DynamicObject`, and `getComplexType` on the basedata properties is cast to `DynamicObjectType`. `ServiceFactory.getService(MetadataService.class)` and `getModel().getService(IBaseDataService.class)` are cast to their interfaces. In `getDateFormatShowFilterMsg` the `IDataModel` lookup is wrapped in a cast before `getProperty` is called.

These casts are redundant. The service and deserialization helpers are probably generic in the class argument, so they already return the requested type. Other places in the codebase assign `getView().getService(IPageCache.class)` straight to an `IPageCache` with no cast, which supports that. For `createInstance` and `getComplexType` I still need to check that the declared return types are `DynamicObject` and `DynamicObjectType`, or a narrower covariant type. If either returns a supertype, dropping the cast would stop the code compiling.

The fix is to delete only the casts that restate the static type. I am deliberately not touching the casts that do real work. `(ReportViewPluginProxy) pluginProxy` after the `instanceof` check is a genuine downcast and stays. `(Map<String, Object>) SerializationUtils.fromJsonString(reportFilter, Map.class)` narrows a raw `Map` to a parameterized one, so it stays as well. In the `ReportFilterAp` lookup, the inner `(Map)` cast around the deserialized value becomes unnecessary because the call already yields a `Map`. The outer `(String)` cast on `.get(...)` is still needed, though, because the raw map returns `Object`. Chaining `.get` directly off the call keeps that line readable.

I prefer this over the alternatives. Suppressing the inspection or adding wrapper helpers would hide the noise instead of removing it. Adding type witnesses would make the code longer, not shorter. Leaving the casts alone keeps misleading the reader about what the APIs return.

Behaviour should not change. Because generics are erased, the compiler still inserts the checkcast at the call site. A wrong runtime type would therefore fail in the same place with the same exception. In `toDynamicObject`, the null-`filterInfo` path still returns the freshly created instance. In the basedata branches, `dt.getPrimaryKey().getName()` is used exactly as before. The same cleanup applies to the other classes that use these patterns: ShowFormHelper's page cache, client proxy and `BizAppService` lookups, and the `FuzzySearch` deserialization; the Yzj plugin's `addAction` calls, deserialized share models and the `(String)` casts on `mpUser.get`; and BillList's `ListCache` construction, `clearData`, config deserialization and `IUserService` calls. For the `mpUser` values I should confirm that the target map accepts `Object` values, since removing `(String)` changes the static argument type.

Verification is mostly a matter of compilation. The project must build cleanly, and the redundant-cast warnings must go away at every touched call site. A focused test can pin down the unchanged behaviour. It should select a query scheme and assert that the client proxy receives the `SELECT_SCHEME` invocation. It should round-trip the number, time and currency format objects through JSON and compare the results. It should also build a filter summary for a basedata and a multi-basedata field and check that the primary-key filter is produced as before.